The list adapters, starting with MenuListAdapter, extend an unclear base class, M_2, and override methods with opaque one-letter names: e, c, k and l. From those names nobody can tell which override supplies the item count, the view type, view-holder creation or binding. The doc comments even have to refer to "k" and "l". Maintainers want these adapters to extend the standard RecyclerView adapter and use its usual callback names, so the code reads like ordinary Android list code. The behaviour must stay exactly the same.

MenuListAdapter currently extends M_2 and overrides e for the view type, c for the count, k for binding and l for creating holders. The mapping is clear from the bodies. e returns 1 for a DCMenuCategoryModel and 2 otherwise, c returns items.size(), k casts the holder according to e(position), and l inflates a layout chosen by viewType. I'll switch the superclass to RecyclerView.Adapter<l0_2>, which means importing androidx.recyclerview.widget.RecyclerView in place of K1.M_2. Then I'll rename each override to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The call to e(position) inside the bind method has to become getItemViewType(position). The doc comment that ties the casts to "k" and "l" needs rewording so it names the new methods.

I'm keeping l0_2 as the holder type and leaving holder fields like a_5 alone, because renaming the holder is a bigger, separate step. The other adapters get the same treatment: VoucherDetailAdapter, VoucherMixedAdapter, VoucherSectionAdapter, PhotoBrowserAdapter and MenuAdapter. Any subclass or caller that still uses the old short names, such as code calling c() or e() from outside, probably needs a look, because those names stop existing on these classes. Keeping the methods final is fine, since final only stops overriding, not calls.

The logic itself doesn't change, so the edge cases are just the existing ones. A null or blank category name hides its view, and the type-1/type-2 casts must still line up. A test should check that getItemCount equals items.size(), and that getItemViewType returns 1 for category models and 2 for menu models. It should also check that onCreateViewHolder followed by onBindViewHolder gives the right holder class for each type without a ClassCastException.